The field that holds the background list's adapter in BackgroundSelectedCallback is called recorderRef. It has nothing to do with recording. Anyone reading the callback has to trace the reference back before they can see it is the BackgroundAdapter that gets refilled. The field should carry a name that says what it holds, and that name should match the one TabSelectionListener uses for the same reference.

BackgroundSelectedCallback takes a Ref.ObjectRef in its constructor and stores it as recorderRef. Its invoke method checks which tab of the TabLayout in binding.titleView is selected. Tab 0 refills the adapter with buildColorBackgrounds, and any other tab refills it with buildThumbBackgrounds. In both branches it casts recorderRef.element to BackgroundAdapter and skips the call when it is null. The reference only ever holds that adapter, so the name misleads. TabSelectionListener wraps the same kind of reference under the same wrong name, and its doc comment repeats it.

I am renaming the field to adapterRef in both classes and updating the two local reads in invoke and the doc comment in TabSelectionListener. I am not changing the field's type or casting at construction. Ref.ObjectRef is the shared mutable holder the enclosing code fills in later, so the null checks still matter until the adapter exists. The fields are public, so any other code that reads recorderRef directly on these classes still needs a search and an update. Behaviour is unchanged. The existing tab-0-versus-other mapping and the null no-op are what a test should keep pinning down, and it should pass without edits.